PSO fitting misbehaves in two ways. When only one parameter is fitted and it is not the first in the list, its moves are checked against another parameter's range, so the seed biomass, for example, can leave its own bounds. Reusing one fitter for several fits also goes wrong, because each run inherits the previous run's particles, velocities and best error. I want PSO to keep every fitted parameter inside its own range, start each fit from scratch, and leave the plant with the best position it found, so PSO results are reliable and comparable to GLS.

In the PSO particle update, each coordinate's new position is accepted only if `paramRange.get(i).isInRange(pos)`, where `i` runs over the particle's coordinates. The velocity code notes that `j` walks all parameters while `k` walks only the fitted ones. So a particle probably holds only the fitted parameters, and `i` is a fitted-parameter index, not a parameter index. With only the seed biomass fitted, coordinate 0 is tested against parameter 0's range, not the seed's. The fix is to build, next to `velocityRange`, a vector of the fitted parameters' ranges in particle order, filled in the same loop over `fittingFlag`, and to test against that. I prefer this to re-mapping indices inside the update, because the velocity ranges are already built this way.

The second problem is state that survives between calls to `Fitting`. `InitialErrorOfBestLocal` appends to `SSEOfBestLocal` without clearing it and never resets `globalBestParticleId` or `SSEGlobal`. The velocity range, velocity and particle builders also only append. A second fit on the same fitter therefore sees longer vectors and a global best from the previous target. Each of these needs a clear at the start of its builder, and the best error has to go back to `Double.MAX_VALUE`.

Two further points belong with this. At the end, `updateMatrixParameter` takes the best particle and the data is simulated again, but the plant parameters themselves are not updated. Afterwards `GLPlantParameter.getInstance()` does not reflect the best position, which the Gloups kernel test will now check for resistance. I also want the plant agent initialized after the target is loaded, using `targetManager.fitWithVariance()`, because every particle simulates the plant, as the GLS fitting does.

For the test, the GLS test already builds a target file from a simulated plant. I'll move that into a helper that returns the file, so both tests share it. The PSO test fits only `paramSeed`. It sets every range in `GLPSOFitting.paramRange` to 0..1000 except index 2, which becomes 0.5..2. With the old indexing, the seed would then be bounded by 0..1000 rather than its own range. Targets come from seed values 3, 1.9 and 0.6, and the fitter starts from 1.2 with 20 particles.

One fitter runs all three targets in turn, 30 iterations each. After each run the plant's seed biomass should be within 0.02 of `min(seed, 2)`. That checks the range is honoured: seed 3 can only be approached from the upper bound 2. Since the later targets come after a run that ended at a bound, it also checks that each fit starts afresh. The static `paramRange` is shared, so this test's overrides could leak into other tests. It is probably worth checking whether those tests depend on the default ranges.